Screens and classes that need the current user shift are injected with a type called DateFormatProvider, imported from several unrelated packages. The name is misleading and the packages disagree. They should all use the standard javax.inject.Provider, so injection of the user shift is consistent and clear across features.

Right now SupplyHistoryActivity imports DateFormatProvider from a package named shift and injects userShift as that type. Other classes import a DateFormatProvider from w3 or from provider. Some use it as DateFormatProvider<IUserShift>, and PickingTaskActivity also uses it for a SimpleDateFormat. The name has nothing to do with what most of these fields hold. Having three packages for what is meant to be one lazy-provider concept is confusing, and the injection graph probably treats them as different keys. Dagger already understands javax.inject.Provider for any binding, so I'll switch every injection point to that and not pick one of the custom packages as the winner. That way no extra bindings are needed.

This activity, and a few others, declare the field as a bare Provider with no type argument. Kotlin needs one, so it probably has to become Provider<IUserShift>, which I still need to check. I also want to confirm that callers use get() the same way on the new type. A test should pin down that the graph compiles and that the injected userShift returns the current shift.